Every Robolectric test that needs the app environment repeats the same startup by hand: set the contexts, init the Router, and start statistics in safe mode. Some copies guard against a repeated statistics init and some do not, and the statistics channel argument differs between them. The tests should share one setup that matches the Application's start, so that they stay consistent and keep working when run together in one process.

In ChatServiceTest's setUp I get the Application from RuntimeEnvironment, call ContextUtils.setContexts, Router.init, and StatsReporter.init with the app key, app id, "0" and StatType.valueOf2("all"). Nothing here catches an exception from that init. Other tests guard it with a try/catch, because a repeated init throws in debug builds. ReceiveCoinsAnimationActivityTest also passes "test" instead of "0". So whether a test survives depends on the order the tests run in.

I am replacing the block with a single call to the shared ChargeTestEnv.start(), which returns the Application. That helper already exists, since the home test imports it. I am not copying the try/catch into this test as well. That would keep the duplication and the drift. After the swap, the StatType, ContextUtils, RuntimeEnvironment, StatsReporter and UserStatus imports go unused, and I drop them. Router stays, because setUp still navigates to /home_info/IChatService. The EventBus registration and chat.init(app) stay as they are. The same swap goes into the settings, coin animation, Shuzilm, WeChat login and home tests. The check is that these tests pass when run together in one process, with no second statistics init throwing.